Predicate classes such as LiveMoreInfoIndexPredicate declare an opaque, unclear interface, com.a.a.a.h, as both their supertype and their factory return type. This makes it hard to tell which stream filter contract they satisfy. They should plainly declare themselves as Lightweight-Stream-API predicates, so readers and tooling know what they are.

LiveMoreInfoIndexPredicate holds a captured int userId. The class comment says it matches connect-list entries whose user id equals that id, as decided by matchesConnectUserId. It implements com.a.a.a.h, and both the public of(int) factory and the private create(int) factory return that type. The name says nothing. Callers probably hand these objects to a stream filter, and the interface they really mean is com.annimon.stream.function.Predicate. I'm not adding a wrapper or adapter. I'm naming the real interface directly in the implements clause and in both factory return types, and I'm leaving the constructor, the field and the matching logic alone.

The same rename has to go through every sibling predicate: UserIdMatcher, UserIdStringMatcher, HiddenUserPredicate, LiveMoreInfoIndexUserPredicate and the map-entry predicates built on GameBetHelper. Otherwise call sites would mix the two types. I still need to check that the test method's signature fits Predicate's contract, and that nothing else refers to the old type. A test should pin down that of(id) returns a Predicate that accepts an entry with a matching id and rejects one that doesn't.